Picking a picture from the sticker list in the frame editor does not add it cleanly as an image sticker. The new sticker is tied to the editor's font/text listener instead of one meant for picture stickers. Picked stickers should appear on the frame and move, select and delete like any other sticker.

When a list item is tapped, `onClick` takes the `StickerHost` from the adapter's listener. It sets `activity.controlItem` to a new `StickerView` built with `activity.fontListener`, then starts a Glide load of `imagePath`. `StickerView`'s constructor expects a `StickerViewHost.StickerViewListener`. The text sticker, `TextStickerView`, carries its own `TextViewHost.TextViewListener` and passes null to the base. So `fontListener` is probably the text-side listener, and it does not belong on a picture sticker.

I'll pass the activity's image-sticker listener instead. One option is to widen `StickerView` to take the text listener. Another is to pass null, as the text sticker does. I'd rather keep the two listener types separate. The activity needs that field to exist, implementing `StickerViewListener`, so that still needs checking.

The imports also move: `StickerHost`, `StickerClickHandler` and `StickerLoadListener` now come from `host`, and `StickerView` from `sticker`. The adapter's imports change to match.

A test should pin these down. A tap sets `controlItem` to a `StickerView` holding the image listener. The load listener puts the bitmap into it. Tapping the sticker shows its controls and hides the others.